RepositoryScopeViewModelFactory and its sibling view-model factories implement an opaque interface named f0.b.c, and their get() returns a bare Object. Callers have to cast the result, and the compiler cannot check what each factory produces. Each factory should declare its product type.

Right now RepositoryScopeViewModelFactory implements f0.b.c, and its get() is declared to return Object. The body builds a new CardViewModel from repositoryProvider.get() and scopeProvider.get() on every call, so the real type is known but is lost in the signature. The name is also misleading, because what it builds is a CardViewModel. I'll make the class implement dagger.internal.Factory<CardViewModel> and narrow get() to return CardViewModel through a covariant override. Construction behaviour stays the same, including a fresh instance on every get().

The same change applies to the other factories: Ticket, Bus, BusStop, Profile, TicketScope (which builds PaymentViewModel), MyTicket and Registration. Any code that casts the Object result, or that refers to f0.b.c, probably needs a look. A test should check that get() returns a distinct CardViewModel on each call, built from the values the providers hand back.